The prime factor table hard-codes its size of 200 in five places: the constructor's array allocations and fill loop, and the loops in the gcd, lcm and factorize code. Changing how many primes the table holds means editing every copy. Missing one leads to an out-of-bounds error or to factorizations that quietly skip primes. The size should be defined in exactly one place so it can be changed safely, and results such as gcd(12, 18) = 6 and lcm = 36 must stay the same.

Right now the constructor allocates primes as long[200] and exponents as long[2][200], then fills primes from 2 upward using skipToCoprime. The gcd loop over minExponent, the lcm loop over maxExponent, and the factorize division loop all count to the literal 200 on their own. Nothing ties those numbers to the array lengths. I'm replacing every one with a single field, this.primeCount, so the allocation and all four loops read the same value. I'm using that field rather than primes.length because the constructor needs the count before primes exists, and one named field is clearer than mixing a field with array lengths. This fits the other small cleanups going in now: PowerNode's 1e-05 becomes DoubleUtil.EPSILON, Variable's odd 00 becomes 0, and the Tokenizer uses a real char literal.

One ordering detail: the constructor reads primeCount before it allocates the arrays, so the field has to get its value in its declaration, not later in the constructor body. Otherwise it is still 0 there, and I probably want it final too. Behaviour should not change as long as the value stays 200. A test should check gcd(12, 18) = 6 and lcm(12, 18) = 36 and factorize a few values, including negative inputs, which are made positive first. It should also check that the last table slot is filled with a prime, so any mismatch between array size and loop bound shows up.